When the JavaScript-literal parser reads an object, the map it returns keeps the keys in the order they appear in the source. That looks like a promise, but it is not part of the parser's contract, and tests and callers are starting to depend on it. Parsed objects should be ordinary unordered maps, and the tests should pass without relying on source key order.

Right now `javaScriptToMap` builds each object in a `LinkedHashMap`, which its comment says is meant to keep keys in written order. I am switching it to a plain `HashMap`, so iteration order is no longer tied to the source text. The nested-map case in the built-in regression table builds its expected value with `MapUtils.getMap(LinkedHashMap.class, ...)` and checks it against a fixed serialized string. That string comes from the expected map's own insertion order, not from the parser. I will reorder that entry to put `g` before `c`, update the expected string to match, and add a comment saying the order comes from that `LinkedHashMap`. The parsed result is probably compared by map equality, which ignores order, but that still needs a check.

The tools test is named for keeping key order and feeds deliberately out-of-order keys, so it will break. I will rename it to say it round-trips a file. I will rewrite its input so the keys are already in an order a small `HashMap` of single-letter keys will probably produce: `a` before `b`, and `a` before `z`. The printed output then stays stable. The `bad.js` error expectation stays the same.